The download task calls toString() on the song name before joining it into the progress dialog message and the completion toast. That is redundant, and if the name is ever null it throws, even inside the catch branches. The messages should show the name without that risk.

Before the download starts, the task sets the progress dialog message by joining a prefix with nameOfSong.toString(). After a successful download, it builds the toast text the same way. Each call sits in a try whose catch repeats the same expression. That means a null nameOfSong would throw in the try and then throw again in the catch. If nameOfSong is a String, which seems likely, the explicit toString() adds nothing. String concatenation already converts the value, and it turns null into "null" instead of throwing. I plan to drop the call in all four places and leave the text around it as it is. This matches the cleanup going on in CustomListAdaptor, where redundant casts and a redundant toString() on getString are being removed.

I will not restructure the try/catch blocks in this pass. Even so, with the call gone, the try branches no longer throw from the name. A test should check that the dialog message and the toast text for a normal name are unchanged. It should also check that a null name no longer crashes the task.